The list and grid activities do not agree on which shared helpers they use. Each one reaches its globals and HTTP helper through a different name: AppGlobals in some places, AppConfig in others, and HttpHelper imported from several different packages. The result is screens that drift apart and may fail to build against the project's actual shared classes. I want this grid screen to use the same settings holder and HTTP utility as the rest of the app. Its behaviour should stay the same: the same request, the same session lookup and the same error-tracking label.

Right now this activity sets AppGlobals.currentFile as its error-tracking label. It reads the "Msession" value from the SETTING_PREF preferences through AppGlobals.context, builds the zzb_daibanshiyi.jsp URL from AppGlobals.serverHost, and fetches the data with HttpHelper.execute(HttpHelper.createPost(...)), importing HttpHelper from common.net.http. The sibling activities point at other variants of the same idea: AppConfig, AppGlobals.appContext, and HttpHelper from network.http.client or app.net.http. So the problem is scattered names, not faulty logic. The real shared pieces are probably the config class and com.misaria.util.HttpUtil, and I'm moving every screen onto those together.

For this file the changes are straight one-to-one swaps. currentFile becomes config.err_program, the preferences context comes from config.context, the host comes from config.ZDT_SERVER, and the request becomes HttpUtil.queryStringForPost(HttpUtil.getHttpPost(zzb_address)). I'm deliberately not restructuring the call or adding another wrapper. Keeping the expression shape the same keeps the edit mechanical and matches what the other activities do.

Several things must not change. The URL keeps encodeParam around Msession and p_name. The preferences mode stays 4. The response is still split on "\n" by the StringTokenizer, and the surrounding try still handles failures. I still need to confirm that queryStringForPost returns the body as a String and what it returns on error, compared with the old execute. The other activities and the config class itself have to move in the same change. A useful check is that the built URL and the parsed grid rows come out identical for a known session and p_name.